The sound setup screen and the code around it are hard to follow because several members of the shared game object have names that mislead. The byte that picks which first-run question the screen asks is called carrierMode, but it has nothing to do with carriers. The vertical offset of the game area is called gameAreaX. The call that sets the soft keys is named playSound. The call that persists options is named like a query. I want these renamed across the project so that each name says what the member does. No behaviour should change, and the screen should work exactly as it does now.

Right now SoundSetupScreen branches on this.game.carrierMode in four places: building the welcome label, building the sound label, building the choice label, and handling keys. collectGarbage uses it too, to decide whether to go to MainMenuScreen, step from 0 to 1 and reopen the screen, or do something else. The class comment already says what the field means: 0 asks about sound, 1 about the sound prompt, 2 only shows a farewell. The name does not say that. Anyone who reads carrierMode next to checks like carrierName.equals("spri") elsewhere will assume it is about the network operator. ConnectScreen sets it to 0 before it opens this screen, so the misleading name spreads to other files.

The other names have the same problem. The screen centres the dialog with setBounds((240 - width) / 2, game.gameAreaX, ...). The second argument there is the y coordinate, so gameAreaX is really the top of the game area. In ConnectScreen, gameAreaWidth is used as a height and leftPanelWidth as the footer height. onStart calls GameMain.playSound(0, 1), and MainMenuScreen calls it as playSound(4, 5). Those arguments look like soft-key labels, not sounds. savePreference calls hasOptionsSaved() and ignores the result, which suggests it actually writes the options.

I plan a plain rename across the project rather than adding helpers or comments on top of the old names. Comments would leave every call site still reading wrong. Accessor wrappers would leave two names for one field. The new names will be soundSetupStep, gameAreaTop, setSoftKeys and saveOptions. Because these are public members of GameMain, the rename has to reach every user in one go, or the build breaks. That includes ConnectScreen, MainMenuScreen, and whatever else reads gameAreaX, gameAreaWidth, leftPanelWidth, playSound or hasOptionsSaved. The same pass can fix the sprite and image fields that are clearly misnamed, such as listSprite, which ConnectScreen uses as the big chip graphic. I will also rename hasAvatarSaved to saveAvatar.

Some cases need care. playSound has to be checked before renaming: if any caller really plays audio through it, those calls must go to the real sound path, such as playSoundEffect, and not become setSoftKeys. For hasOptionsSaved, I will confirm that no caller uses the boolean it appears to return before the new name drops the implication of a query. The comments that mention carrierMode also need updating, both in the class header and in the key-handling comment about confirm keys, so the text matches the code. Field order and types stay as they are. soundSetupStep is still a byte, and the values 0, 1 and 2 keep their meanings.

The set of files to change is everything that touches the renamed GameMain members. I will run a project-wide search on each old identifier so none is left behind, including in comments. The emulator check and the carrierName field are separate, and I will leave them alone.

For testing, behaviour is what needs pinning down. Starting with soundPrompt equal to 1 should reach the "Do you want sound?" screen at step 0. Confirming there should set soundMode to 1. If options were not loaded, the flow should move to step 1 and show "Ask about sound" / "each time?". Step 2 should go to MainMenuScreen. The dialog should still sit at the top of the game area, centred within 240 pixels, and the soft keys on both screens should show the same labels as before.